The theme colours in com.briteren.barnard.ui.theme are declared with lowercase names. Every Compose file that uses them renames them with an import alias, such as secondaryGrey as SecondaryGrey. The colours should be referenced directly by PascalCase names, matching BriterenBlue and Compose conventions, so that alias clutter and naming drift go away.

This fragment file imports six theme colours through aliases: pageBackground, primaryBackgroundDisabled, primaryBlue1, primaryForeground, primaryForegroundDisabled and secondaryGrey. Each one is renamed to a PascalCase local name. BriterenBlue and Montserrat are imported plainly. The aliases exist only because the theme declarations use lowercase names while the UI code wants Compose-style names. The same workaround recurs in HeaderView, StorageBlock, the close-icon holder and a drawing component. I would rather rename the declarations in the theme package to PageBackground, SecondaryGrey, YetAnotherGrey and so on. The alternative is to keep the aliases everywhere, which means every new file repeats the rename, and names can quietly diverge.

Because the local names do not change, the bodies of the fragment and the other composables should need no edits. Only the import lines switch to the real symbols. The theme file itself must be updated in the same change, or these imports will not resolve. I still need to check any remaining files that import the old lowercase names, with or without an alias, since they will break. A successful compile is the main check. A screenshot or UI test confirming the colours render the same would pin down that nothing moved.